The points test reaches the MyPointActivity screen from the driver's home, but it never checks that the screen is labelled. A wrong or missing title bar text would go unnoticed. The test should confirm the screen is titled "我的积分" when it opens.

Today MyPointTest waits for ll_point on the main screen, clicks it, and takes the next activity with Flows.next. It then checks only the two lists: rv_week has 7 items and rv_more has 10. Nothing checks the title bar. The project's title bars probably share a tv_title_bar_title TextView, and the sibling tests are gaining the same check for their screens ("订单明细", "流量包使用明细"). So I'll read that view's text right after the activity opens. This fits the pattern better than asserting on an intent extra or an activity field, because it checks what the user actually sees.

The assertion compares getText().toString() with the exact string "我的积分". That means a cast to TextView and a new android.widget.TextView import. Because the check sits before the list checks, a missing or wrong title fails first and clearly.